Across the patient app, view visibility is set with bare integers like 8 and 0. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. We want every such call to use Android's named visibility constants, so intent is obvious and mistakes are easier to spot.

In the message handler of ManageGroupActivity, both the load-more branch (what == 3) and the initial-load branch (what == 1) hide loadingView with setVisibility(8). The same literal pattern appears in other screens: RefreshUiRunnable, SelectCouponActivity, InviteUserListActivity, DiscoveryFragment, DoctorListFragment and HomeTabConsultFragment. Some of those calls also use 0 for visible. View.GONE is 8 and View.VISIBLE is 0, so using the named constants changes nothing at runtime. It only makes the code readable.

I'm replacing each literal with its constant instead of adding small helper methods for hiding and showing. A helper would add indirection for a one-line call, and the constants are the standard Android form. This file doesn't import android.view.View yet, so I need to add it. The same goes for any other file that lacks it, such as RefreshUiRunnable. The control flow stays exactly as it is. A compile check plus a quick search for remaining setVisibility(8) or setVisibility(0) calls is the main verification.